The add-beneficiary screen of the money transfer feature breaks for some users. The logged-in mobile number and PIN go into request URLs as raw text, so a PIN with characters such as &, +, space or $ produces a malformed request or fails before it is sent. AddBeneficiary sends a different customer mobile number than the OTP check later uses. An unreadable response can show an empty error message. The screen can crash when switching to the beneficiary list after a successful OTP. Requests should reach the server intact, errors should be readable, and navigation should not crash.

Every request on this screen (VarifyIFSC, AddBeneficiary, VerifyOTP and BankList) is built the same way: a URL template with placeholders like <mobile_number> and <pinno>, filled in with String.replaceAll. User-typed fields such as the IFSC, account name, account number, bank code, transaction id and OTP already go through URLEncoder.encode. The two stored credentials, Apputils.RECHARGE_REQUEST_MOBILENO and Apputils.RECHARGE_REQUEST_PIN, do not. The PIN is a password the user chose, so it can hold anything. An & splits the query string. A + or space is read back differently by the server. Because replaceAll treats its replacement as a pattern replacement, a $ or backslash in the PIN can throw before any request is made.

I'll wrap both credentials in URLEncoder.encode at every place on this screen, matching the other fields. Encoding also turns $ and backslash into percent sequences, so the replaceAll replacement string stops being a hazard without changing it to a literal replace. The sibling fragments build the same StateList, RegisterCustomer, VarifyIFSC, AddBeneficiary and VerifyOTP URLs, and the DTH screen builds one too. They need the same treatment, or the fix only helps on some screens.

In the AddBeneficiary request, the <validation_mobileno> slot is filled from valdmob, while VerifyOTP fills it from mobval1. The server ties the OTP to the customer number it was issued for, so the two calls should send the same value. I'll switch AddBeneficiary to mobval1, and the beneficiary list fragment gets the same change. I'll still check where mobval1 is assigned to confirm it holds the registered customer's number at that point.

When the AddBeneficiary response can't be parsed, the catch block sets Status1 to an empty string. The status check then fails, and the user sees whatever Message1 happens to hold, which can be blank. I'll keep Message1 if it already has text and otherwise fall back to "Invalid Information", so the failure toast always says something.

After a successful VerifyOTP, the code replaces content_frame with MainActivity.fragmentdmtbenflistgo and calls commit(). This runs in a callback after a network round trip. If the user has backgrounded the app by then, the activity state may already be saved, and commit() throws IllegalStateException. commitAllowingStateLoss() avoids the crash. The cost is that the fragment swap might not survive a state restore, and that is acceptable for a plain navigation to the list screen. The alternative is deferring the transaction until the activity resumes, which means lifecycle bookkeeping this screen doesn't have. The registration fragment makes a similar navigation after success, to the add-beneficiary screen, and gets the same change.

For tests, I want a stored PIN containing &, +, space and $ to produce a URL whose PinNo decodes back to exactly that PIN, with no exception while building it. The same should hold for the mobile number. AddBeneficiary and VerifyOTP should carry the same MobileNumber value. A response that fails to parse should show "Invalid Information" when no message was extracted, and keep the server message when one was. A successful OTP while the activity is stopping should not crash.